The score entry tray registers its two local broadcast receivers, for score edits and for FIT data creation, in two places: once in the constructor and again each time it is attached to a window. The two copies repeat the action strings and already differ, since only the attach path clears old registrations first. I want one consistent registration path that never leaves a receiver registered twice, however often the widget is attached.

Today the constructor calls LocalBroadcastManager.registerReceiver directly for strokesChangedReceiver and fitDataCreatedReceiver. onAttachedToWindow gets the same manager, unregisters both receivers, and registers them again with the same IntentFilter actions. So when a widget is built and then attached, the attach step clears what the constructor set up, and the result is correct. But the logic and the action strings live in two places, and only one of them is defensive. If someone edits one filter or moves the constructor call, the two paths can drift and a receiver could fire twice for one broadcast.

I'll move the unregister-then-register sequence into a single private helper and call it from both the constructor and onAttachedToWindow. Because it always unregisters first, calling it again is harmless, and each action string is written once. The comment about all score edits arriving under one action, with intent.local.type choosing the change, moves into the helper next to that filter. I still need to check whether a detach or cleanup path unregisters these receivers, and whether it matches. A test should build the widget, attach it several times, send one broadcast for each action, and check that each receiver handles it exactly once.